The test for a refresh token that the sign-in service rejects at startup asserts against a freshly built second StartActivity. It should instead check the activity the person is already looking at. When the next start finds the token rejected, that visible screen should show the login layout with a new sign-in code. The code should then stay the same while the person types it.

Today the test starts activity a, activates it, and revokes the refresh token on the fake server. It then builds a second StartActivity and keeps a reference to it as b. It waits until the prefs APLIKACJAAKTYWOWANA and CZYTOKENSWIEZY both read "NIE". After that, every check (the login layout becoming visible, the user code, and the code staying stable across the idle loop) is made against b. That only shows that a new screen can reach the login state. It does not cover what the person actually sees, which is the already-open activity a.

I want the second start to remain only the trigger for the rejected-token path, so I keep building it but drop the reference. All view checks then move to a. Activity a probably already shows some code from before activation, so visibility alone is not enough. I record that earlier code as staryKod before activating. The wait then requires the login layout on a to be visible and the code shown on a to differ from staryKod. That pins down that a truly new code is issued. The existing stability loop, which idles the main looper and sleeps thirty times, then asserts the code on a is unchanged. No other files need to change.